The ambient wind sound is on a timer shared by the whole world. Every ticking player advances the same counter, so with more players online the sound comes sooner. With two players it plays roughly twice as often as intended. Each player should hear the wind on their own steady cadence of about 63 seconds, no matter how many others are online. The player who triggers the sound should also hear it once, not twice, while people nearby still hear it. Otherwise the ambience grows noisier and less predictable as a server fills up.

Right now the procedure increments `soundtick` on `WindModVariables.WorldVariables` on every call, and it is called per ticking player. Once the counter exceeds 1259, which is the 1260th increment, it plays `wind:ambient.wind` and resets the counter to zero. Because the counter lives on the world, N players reach the threshold about N times faster. On the server the sound is sent with a null player, which reaches everyone nearby, including the triggering player. On the client branch, `playLocalSound` plays it again for the local player. Assuming the procedure runs on both sides, which seems likely, that player probably hears it twice.

The fix is to move the counter onto the player. I will add `soundtick` to `PlayerVariables` next to `wind` and `volume`, drop it from `WorldVariables`, and read, increment and reset it through `entity.getData(WindModVariables.PLAYER_VARIABLES)`, calling `markSyncDirty` as the other fields do. Simply multiplying the threshold by the player count would not work, because players join and leave mid-cycle and their timers should be independent anyway. The volume already comes from player data, so a per-player timer matches the existing design.

For the server call, I will pass the entity as the excluded player when it is a `Player` and fall back to null otherwise. That way nearby players still get the sound while the triggering player relies on their own client's local playback. The threshold of 1259 and the reset to zero stay as they are. Any other code that reads `WorldVariables.soundtick` needs a look once that field is removed. So does anything that saves or syncs world variables field by field.

The test should confirm that a single player on a server level gets one non-local sound at volume 0.7, that the player is the excluded one, and that the player's own counter is back at 0. A client-level player should still get a local sound after 1260 ticks. On a shared level with two players, 1259 ticks should produce nothing. The next tick should produce a sound for each player, with the second one at that player's position (x of 9). This confirms the players no longer speed each other up.